The attachment uploader has three faults. It can be started more than once, because the started guard is never set. A server reply that isn't valid JSON throws inside the response handler instead of being reported as a failed upload. The response body is never closed. Uploads should start only once, bad replies should fail cleanly, and connections should be released.

The start method returns early when started is true, but nothing ever sets the flag, so repeated calls would enqueue duplicate uploads. I set it right after the check. In the response callback, the body is read into a string and passed to JSON.parseObject. When the server returns an error page or any non-JSON text, fastjson throws JSONException. The existing code already treats a null object or a code other than "S_OK" as failure, so I catch JSONException around the parse and leave object null. That way the normal failure dispatch in the else branch handles it, and I don't need a separate failure path. The catch around the read handles IOException, and JSONException probably isn't one, so it would otherwise escape that catch.

The reader is closed only on the success path, and the response body is never closed. I add a finally that closes response.body() and swallows an IOException, so the connection is returned whether reading succeeds, fails or throws. Tests should check three things: a second start call does nothing, a non-JSON body dispatches a failure rather than crashing, and the body is closed in every case.